The template code no longer builds against the current project persistence layer. The project entities (clips, templates) are now plain Java classes with positional constructors, and the project DAO and repository it depends on have been renamed and reshaped. As a result, both building a new project from a saved template and saving an existing project as a template are broken. The template repository should work against the current types again, with no change in behaviour: same slot lengths and speeds, same unique naming of templates and projects, and the same recipe JSON.

Today the template repository is written against types that no longer exist in this form. Its constructor takes a ProjectDao and a StudioRepository. It asks the renderer for projectNameTaken, and it reaches through renderer.dao to a findProject call. It builds Clip, Slot and Template values with Kotlin named arguments and relies on defaults for fields it never passes. Clip gets no projectId and Template gets no id. None of that holds any more. The persistence side is now ProjectRepository, whose name-resolving method is isNameTaken (it returns a free name, not a boolean), and whose DAO exposes getProject. The template queries live on TrackHolder. The entities are Java classes, so named arguments and Kotlin defaults are not available on their constructors.

My fix is to retarget the dependencies rather than restore the old types. The constructor takes a TrackHolder for the template queries and a ProjectRepository as the renderer. The calls become renderer.isNameTaken and renderer.dao.getProject. For that last one to compile, ProjectRepository has to expose its dao as internal instead of private, so I widen it there. I could add a forwarding method on ProjectRepository instead, but one lookup does not justify a new method. I still need to check that TrackHolder really offers templateNames and insertTemplate with the signatures this file uses.

uniqueName needs an explicit import from app.editor, since this file sits in app.project, and ProjectRepository now uses that helper too in place of uniqueNameWithSuffix. Template names and project names then go through the same routine.

The constructor calls turn positional, and there I have to be careful. Clip's argument order is id, projectId, position, uri, sourceDurationMs, trimStartMs, trimEndMs, speed. Template's order is id, name, aspect, slots, durationMs, musicUri, recipe, createdAt. Both orders match the copy helpers written for these classes. The fields that used to default now need explicit placeholders. A clip's projectId is 0L, to be set when the project is written. A template's id is 0L, given on insert; the existing code already returns the stored template with that id. I leave a short comment beside each placeholder, because a bare 0L in a positional list says nothing. Slot takes length then speed. I write it positionally too, since it probably has the same Java shape, and the reading path in parseRecipe gets the same treatment. The clamping stays as it is: lengthMs at least 1, speed within 0.25 to 4.

The main risk with positional arguments is a silent swap between fields of the same type. Clip has sourceDurationMs, trimStartMs and trimEndMs, all Longs in a row, while Template's slots and durationMs sit side by side but differ in type (Int and Long). The compiler catches none of the Clip swaps. I check every call against the constructor order and keep each argument's expression identical to what the named version passed, so the values themselves stay the same.

A test should pin the round trip. It captures a project as a template, for example a 4000 ms trim at speed 2. It checks the recipe holds a 2000 ms slot and that the template's durationMs is the sum of slot lengths. Building a project back from that template should then give clips with the original trim bounds and speed, in order by position. It should also check that a clashing template name and a clashing project name each come back made unique, and that createTemplate returns null for a missing project or one with no clips.